Looking up products by matching name and role crashes with a NullPointerException when any product in the loaded product response has no ticket matching name or no VU role. One incomplete product should not break the lookup. Null values should match only null.

Right now `findProductsByMatchingName` walks every product in `sProductResponse.getProducts()` and calls `equals` on the product's own `getTicketMatchingName()` and `getVURole()`. If either value is null on any product, the loop throws, even when that product is not the one being searched for. The Javadoc even states this as known behaviour. The search arguments themselves can be null without harm, because `equals(null)` just returns false. So the trouble comes only from the product side.

I'll add a small private static helper that treats two nulls as equal and otherwise delegates to `equals`. Then I'll use it for both fields and update the Javadoc. I could flip the calls so they run on the arguments, but a null argument would then throw instead, so both sides need a null check. `Objects.equals` would do the same job, but it needs API level 19. I can't confirm the project's minimum level here, so a local helper is the safer choice.

Tests should cover three cases. A product with a null name or role must be skipped without throwing. A null search value must match a product whose field is also null. Ordinary matches on both fields must still work.